The common service class is full of explicit casts that the compiler and IDE flag as unnecessary. Rows read from the result entity's output table are cast to List<Map<String, Object>>, and the RETVAL and RETMSG values read from the output fields are cast to String, even though the accessors already return those types. The casts add noise to build warnings, hide warnings that matter, and make long parsing methods harder to read. I want these redundant casts gone throughout the class, with no change in what any method returns or how it behaves.

The class has many methods built the same way. Each calls a remote procedure, checks a return status such as "S", then pulls the first table from the result with getResult().getOutTable().get(0) and walks its rows to build Paper, Vedio, Doctor, VipService, Contactor and similar objects. Every one of those reads currently carries an explicit (List<Map<String, Object>>) cast. In the food scheme method near the top, RETVAL and RETMSG are read from getOutField() and each is cast to (String).

The casts are not needed. One of the contactor methods already declares its local as List<List<Map<String, Object>>> table = result.getResult().getOutTable() with no cast, so getOutTable() is generically typed and get(0) already yields List<Map<String, Object>>. Casting to the same type does nothing at runtime and only earns a "redundant cast" warning. For getOutField() I expect the return type to be a map with String values, which would make the (String) casts redundant too. I still need to look at OutputEntity to confirm that before I drop those two. If the values turn out to be Object, those two casts have to stay.

I am removing the casts and leaving everything else alone. I could bring in a helper that fetches the first table, since the same chain shows up about a dozen times, but that would touch control flow in many methods, including the ones that return early when getOutTable().size() == 0, and it would make a cleanup harder to review. I also considered adding @SuppressWarnings, but that only hides the warning and keeps the clutter. Taking the cast off each call site is the smallest change and clearly keeps behaviour the same.

On edge cases: a redundant cast to the same static type adds no runtime check, so removing it cannot change when a ClassCastException would be thrown. Generic casts like these are erased anyway. If get(0) is called on an empty list, it still throws IndexOutOfBoundsException exactly as before, and the guards that exist stay where they are. The empty-string and null handling around strReturnstatus and RETMSG does not change. Some expressions are split across two lines, such as the result / .getResult().getOutTable().get(0) chains and table / .get(0). I have to make sure that removing the cast leaves a well-formed expression and doesn't leave stray parentheses.

Because the class is the only thing I am editing, no callers are affected. Local types, method signatures and return values stay the same. I should rebuild the module and confirm that the redundant-cast warnings for this file are gone and that no new unchecked or type-mismatch errors show up. That is the real check that the accessor types are what I assume, especially getOutField().

There is no new behaviour for a test to pin down, and that is the point. The existing service methods should produce the same lists and entities from the same ResultEntity input. If there is a test harness around these methods, a useful check would be to feed a stubbed result with one output table, plus RETVAL and RETMSG fields, into a couple of them, for example the paper list and the food scheme method, and assert that the built objects and the msg and RETVAL values match what they were before the cleanup. Otherwise, a clean compile with the warnings gone is the main evidence the change is correct.